The Parcelable wrapper for AirportSector compiles against an identity collection and wrapper interface imported from a package called k.e, whose members have opaque names such as a, b and c. The exception class, meanwhile, already comes from org.parceler. This mix makes the serialization code hard to read and ties it to a package that should not be a dependency. The wrapper should use the regular Parceler runtime types and their named methods. AirportSector objects must still be written and read in exactly the same format, and repeated or cyclic references must still be handled as before.

Right now AirportSector$$Parcelable imports IdentityCollection and ParcelWrapper from k.e, while ParcelerRuntimeException comes from org.parceler. In write(), a call to identityMap.a(airportSector) looks up an existing index. When there is no index, the code reaches into the public list identityMap.b, appends the sector to it, and writes b.size() - 1. In read(), identityMap.a(index) checks whether the index is known, c(index) detects a slot that is reserved but not yet filled, b(index) fetches the instance, a() reserves a slot, and a(id, obj) stores the instance. The code works, but the single-letter overloads make it unclear which operation is which, and writing straight into the backing list skips any bookkeeping the collection might do.

My plan is to import org.parceler.IdentityCollection and ParcelWrapper and map each call to its named counterpart: getKey, containsKey, isReserved, get, reserve and put(int, Object). In write(), I will replace the manual append and size arithmetic with a single put(airportSector) and write its return value. I am relying on put(Object) to register the instance and return the same index that size() - 1 produced. That is probably how the runtime class behaves, but it is worth confirming, because the index written must match the position that read() later reserves. I do not want to keep any direct field access, because it depends on the collection's internals.

The wire format has to stay identical. The field order stays imageMap, address, phoneNumber, level, contactId, terminal, sector, email in both write() and read(), and the -1 sentinel check in write() stays as it is. The loop-detection branch must still throw ParcelerRuntimeException when isReserved is true. The final put(index, airportSector) after reading must still run so that later back-references resolve. The javadoc on read() mentions the map's lookup method, so I will update it to the new name.

This is not a one-file fix. Tenant, AirportVipHall and Person wrappers use the same types, and Person even names them a_2 and x, so every $$Parcelable class that imports from k.e needs the same treatment. I still need to check whether anything else references k.e. A test should write an AirportSector to a Parcel and read it back with all eight fields intact. It should also parcel a structure that contains the same sector twice and verify that both reads return the same instance. It should confirm that a reserved-but-unfilled index still raises the instance-loop exception.